The duplicate-detection workers use loop variables with names that say nothing. Examples are e1, s1, ce1, dupIdsList1 and keyToCompare2. The trailing "1" or "2" suggests a second copy somewhere that does not exist, and it makes the matching loops in CategoryNewsAlgoWorker and its sibling workers harder to read and review. I want these renamed to names that say what they hold: an entry, a word, a map of duplicate ids. Behaviour must stay exactly the same. That includes the match thresholds, the ranking, the returned keys and the iteration order.

In CategoryNewsAlgoWorker, anyOtherKeyMatches walks orgCurrentPosts with an entry named e1. It counts how many of each post's keyword-map keys appear in the given set, under the name s1. The counter starts at one, and the method returns the entry's key once the counter exceeds 3. The second matching method loops with another e1. It skips the entry whose key matches rawPostEntry's key and builds keyword sets. If the shared count is zero, it sets duplicate rank 0 and returns that key. Otherwise it computes rank as the union size divided by the shared count, and returns when the rank is 1 to 3. None of these names is ever paired with an e2 or an s2, so the numeric suffix only adds noise.

I will rename by role: entry for the map entry and word for the keyword. I am choosing plain renames over extracting a shared helper, even though CategoryNewsWorker, BreakingNewsWorker and WorldNewsWorker have almost the same loop. Those copies differ in ways that matter: some test counter >= 3 and others counter > 3, and the key types vary between Integer and Long. Merging them would risk changing which posts get flagged. The same naming pass applies to the sibling workers, to ce1 and dupIdsList1 in the runner, to the comparator's s/s1 and its setter parameter, and to sizeMap1 in the Twitter loader. The setter now shadows the field, so it must assign through this.keyToCompare.

Edge cases are only about the rename itself. Every reference must be updated, and no new name can shadow an outer variable. The existing tests should pin down that matched keys, duplicate ranks and the "D"/"A" maps are unchanged for a fixed input. There should also be a check that the comparator setter really updates the field.